App startup calls v_2.init before WorkManager is initialized. The service locator, which takes WorkManager's instance, can run before WorkManager exists and either fail or get the wrong instance. Startup should be reliable. Tests should also be able to subclass the application class, which is final today.

In onCreate, EvbetorApp sets up the three SharedPreferences holders. It then calls v_2.init(this, storeConfig()), and only after that checks WorkManager.isInitialized() and calls WorkManager.initialize with a default Configuration. The service locator behind v_2.init takes WorkManager's instance. So if it asks for that instance during init, WorkManager isn't set up yet, and the call probably throws or falls back to some other initialization path. The fix is to move v_2.init below the WorkManager block, with a short comment saying why the order matters. That is simpler than making the locator resolve WorkManager lazily. The isInitialized guard stays, so a test that has already initialized WorkManager (for example with a test configuration) isn't initialized twice.

I'm also making the class open so a test application can extend EvbetorApp and override parts of startup. A test should check that after onCreate the locator's WorkManager is the initialized instance. It should also check that a pre-initialized WorkManager is left alone.